In the splash screen, the local flag read from the "IS_FIRST_TIME" preference is called isFirstTime, but it holds the opposite meaning. A missing key reads as false and sends the user to onboarding, and home is reached only when the stored value is true. Anyone reading the check misreads the logic. The name should say what the value means, and routing should stay exactly as it is.

SplashActivity reads the "IS_FIRST_TIME" boolean from the APPLICATION_SETTINGS preferences with a default of false. If it is not true, it replaces the HomeActivityDesign intent with one for PaperOnboarding. This happens in two places: the plain path and the path inside the callback that runs after the video. A true value means onboarding has already been done, so calling the local isFirstTime and then testing !isFirstTime reads backwards. The comment above the first block already explains the real meaning.

I am renaming the local to onboardingDone in both places and leaving the key string, the default, the condition and the intents alone. Renaming the stored key would strand the value already saved on existing installs and force those users back through onboarding. I have not checked whatever code writes this key, but it still needs a look so its name and comment agree with this reading. The same kind of naming fix is going into OwnerDetailOfTO, where the *Expanded flags really mean collapsed. A test should pin down that a missing key and a stored false both route to PaperOnboarding, and a stored true routes to HomeActivityDesign, on both paths.